The comments in LoadMessageCallback refer to calls as S() and M(), names that appear nowhere in the code beside them. Someone reading the paging logic cannot tell which refresh-layout calls are meant. The comments should name the real methods so they match the code.

In LoadMessageCallback, the branch for older pages (isBefore) and the final else branch each carry a comment describing what happens on an empty versus a non-empty page. Those comments call the refresh-layout callbacks S() and M(). The code next to them calls refreshComplete() and loadMoreComplete() on the MyEasyRefreshLayout found by R.id.mRefreshLayout. The short letters probably stand for those two calls, going by their order in the text, but the comment doesn't say so. Only someone who already knows the mapping could follow it.

I'll replace S() with refreshComplete() and M() with loadMoreComplete() and leave the logic alone. Nothing executes differently, so there is nothing for a test to pin down. The same kind of single-letter reference sits in related comments, such as J() for isEnableLoadMore() and L()/J() in the emoji preview builder, and those should get the same treatment so the wording stays consistent.